The Air totem's projectile deflection code refers to Minecraft classes by their readable member names, such as isAlive, getDeltaMovement, getBoundingBox, Vec3.ZERO and the fireball power fields. The environment the mod is now built and run against uses SRG-style member names, so these references no longer resolve. The deflection logic and the rest of the mod's entity code need to use the naming the target environment provides. Air deflection must behave exactly as it does today: the same activation check, the same scan radius and look-ahead, and the same redirected motion.

Today the class does three things. The active check requires the player to be alive and not a spectator, to hold an active AIR TotemItem that can activate, and to not be spectral. The deflect method skips projectiles with near-zero velocity. It then points the projectile away from the centre of the player's bounding box, falling back to reversing the projectile's own heading if the projectile sits at the centre. It sets the speed to at least 0.6, realigns xPower, yPower and zPower on AbstractHurtingProjectile, and raises hasImpulse and hurtMarked. The scan method looks 8 blocks around the player, ignores projectiles on the ground, and clips a two-tick relative path against the player's box inflated by 0.65 plus half the projectile's width. The impact handler cancels ProjectileImpactEvent when the deflection succeeds.

The problem is that none of this logic is wrong, but every vanilla member it touches is written under the readable names. The project now builds against the SRG-style names, so calls like getDeltaMovement, position, getBoundingBox().getCenter(), inflate, clip, hasLineOfSight and level().getEntitiesOfClass, and field reads like Vec3.x and the fireball power fields, no longer match anything. The same thing is happening in other classes, such as CycloneDebrisEntity, BoulderEntity and AirVolume. Those classes switch to names like m_20184_, m_20191_, m_82399_ and f_82479_, so this file has to follow the same convention to stay consistent and to compile.

I am translating each reference one for one rather than reaching for a compatibility wrapper or helper layer. A wrapper would add indirection to hot per-tick code like scan, and it would diverge from what the sibling files do. A strict rename also keeps the change easy to audit, because the numbers and conditions stay in place: 1.0E-5, 1.0E-3, 0.6, 0.1, 8.0, 0.65 and 2.0, plus the effect id 70 and count 8 passed to TotemNetwork.effect. My own code is left alone: EquipmentResolver, TotemItem, TotemProgress, RealmAttribution and TotemNetwork. Forge's event API is also left as is, because getRayTraceResult, getProjectile and setCanceled belong to Forge and do not use the vanilla naming.

The details I have to get right are the ones where a wrong mapping would still compile. lengthSqr (m_82556_) and length (m_82553_) must not be swapped, or the speed floor and the stationary check silently change meaning. The same goes for subtract (m_82546_) versus add (m_82549_), scale (m_82490_), normalize (m_82541_) and dot (m_82526_). The three power fields need their own distinct targets: f_36813_, f_36814_ and f_36815_ for x, y and z. hasImpulse and hurtMarked must map to f_19812_ and f_19864_ in that order. onGround inside the entity filter lambda and hit.getEntity() in the event handler are easy to miss as well.

Outside this file, every other class that touches vanilla entities, vectors or boxes needs the same treatment. Several already do. The remaining ones still need a look so nothing is left half converted, and I should grep for leftover readable names like getDeltaMovement or getBoundingBox across the source tree.

For verification, the build itself is the first check: any unmatched name fails there. Behaviourally, a test should confirm that a projectile fired straight at a player holding an active Air totem is pushed outward with a speed of at least 0.6. A projectile exactly at the player's centre should be sent back along its path. A fireball's power should point along the new heading. A slow projectile with squared velocity below 1.0E-5 should be ignored. Projectiles moving away from the player or resting on the ground should not be touched by scan. An entity hit on a ServerPlayer should have its impact event cancelled only when the deflection actually happens.